On the edit-profile screen, some failures go unreported. If loading the doctor's profile throws, the exception is swallowed and nothing tells the user. If the photo upload succeeds but fetching its download URL fails, the save button stays disabled and no message appears. The screen just looks stuck. Both cases should show a short error and, for the photo, let the user retry.

In EditarPerfilActivity, the profile-loading callback catches any Exception with an empty block. Malformed data or a bad image load leaves the form half-filled with no feedback. I'll show a short "Erro ao carregar perfil" toast there. In uploadImage, the only failure listener is attached to ref.putFile. Its success handler chains ref.getDownloadUrl().addOnSuccessListener(...) but never handles failure of that second task. When getDownloadUrl fails, btnGuardar stays disabled and the user gets nothing, because saveToFirestore is never reached.

The direct fix is to attach a failure listener to the download-URL task too. Copying the lambda would duplicate the re-enable-and-toast logic, so I'll pull it into a single OnFailureListener and pass it to both tasks. That keeps the "Erro foto" message and the button reset identical whichever step fails. The other option is to rewrite the chain with continueWithTask so one listener covers everything, but that is a larger restructuring than this needs. The edge case that matters is the upload succeeding and only the URL step failing. A test should simulate that and check that btnGuardar is enabled again and the "Erro foto" toast appears. A second test should force the load path to throw and check for the profile-error toast.